When a reseller places an order from the invoice screen without applying a promo code, both the COD/wallet order call and the Paytm order call send the literal text "null" as the coupon code and as the discount amount, and the server treats that as a coupon. Opening the promo screen from the invoice also seems to lose the payment method and product count. Orders with no coupon should carry an empty coupon code and a zero discount, and the promo screen should get usable values.

In ResellerInvoiceDetailActivity both order-placing paths build a HashMap<String, String> and fill coupon_code and discount_amount from viewModel.promoCodeData.value?.coupon_code.toString() and viewModel.promoCodeData.value?.discount.toString(). The safe call yields null when no promo was applied, and Kotlin's toString on a nullable value then returns the four-character string "null", which goes to the backend as if it were a real coupon and discount. The cause is calling toString after a safe call with no fallback.

My fix is to give each field a default before it becomes a string: an empty string for coupon_code, and a zero discount wrapped in parentheses so the elvis operator applies before toString. That yields "0" whether discount is numeric or a string field. I prefer this to guarding the whole block with an if on promoCodeData, because the keys should still be present, just neutral. Both the Paytm path (placeOrderPaytmApi) and the plain placeOrder path need the same change or they'll diverge. Separately, the intent to PromoActivity passes paymentMethod and productCount as non-string extras; PromoActivity probably reads them with getStringExtra, which returns null for an Int extra, so I'll send paymentMethod.toString() and "1" to match the string extras already sent for totalAmount and the ids. I still need to confirm how PromoActivity reads those keys.

A Robolectric test for this activity should place a COD order with no promo and assert the server received an empty coupon_code and "0" discount, cover the prepaid-with-wallet flow the same way, and check that the intent started for PromoActivity carries paymentMethod and productCount as strings.